When the wall select fragment's view is destroyed and then recreated on the same instance, for example on returning from the back stack, its selection handling can crash because the selected-items list is gone. The tab titles also pile up, with duplicates on each rebuild. Recreating the view should leave the selection list usable and show each tab once.

In onDestroyView the fragment clears selectedItems and then sets it to null. The comment there assumes it stays null until a new instance exists. That assumption fails when the fragment instance survives and its view is rebuilt: initView runs again, registers with EventBus, and any event or click that touches selectedItems hits null. Allocating the list again in initView when it is null, right before the EventBus registration, fixes that. It also keeps the nulling in onDestroyView, so late callbacks after the view is torn down still cannot silently use a stale list. I'm not making the field final or dropping the nulling because that would hide such misuse. The comment needs updating to say the list comes back when initView runs again.

The titles list has the same lifetime problem. The method that fills it only adds, so on a second pass the tabs come out doubled and no longer line up with the pager pages. Clearing titles before adding keeps tab index and page index matched. A test should destroy and recreate the view on one instance, then check that selection works and that the title count equals the page count.